The DocKoyBundle_cs resource bundle fills its shared key map lazily on the first getKeys or handleGetObject call, and nothing coordinates threads during that first fill. Concurrent first use can load twice or read a half-filled map. Every caller should see the complete map.

Right now getKeys and handleGetObject each check map.isEmpty() and call loadMap() if it is. An empty map is the only "not loaded" marker. The map is shared by all instances, probably as a static field like in the sibling bundles. So two threads can both see it empty and both run loadMap into an unsynchronized HashMap. A third thread can also run map.get or take the key iterator while entries are still being stored. The fix is to make the check and the load one step under a lock on DocKoyBundle_cs.class. The lock has to be the class and not the instance, because the map belongs to the class. I am keeping the emptiness check rather than adding a flag or switching to a concurrent map, so the behaviour stays the same apart from the locking. The sibling language bundles need the same treatment.

The read after the block stays outside the lock. Every caller passes through the synchronized block first, so each one acquires the lock after the loader released it. That should make the filled map visible to them, as long as nothing writes to it after the load. I still need to check whether loadMap is called anywhere else without the lock. One edge case remains: a load that stores no rows is still repeated on every call, and now those repeats run one at a time. A test should start many threads calling getString and getKeys on a freshly loaded class. It should then check that the scan ran only once and that each thread sees every key.